The colleague adapters compare availability status against bare integers: 1 for busy, 2 for pending, 3 for blocked or unavailable, 4 for blocked by the colleague. The selector adapter checks for 1 and 3 to choose the status icon and label, and checks for 3 to decide whether a row can be picked. These numbers mean nothing on their own, and comments are the only thing that explains them. A change to any code would go unnoticed. I want these checks to use the project's named availability states, with behaviour unchanged, so the meaning is clear and stays the same across every colleague list.

In the selector adapter, the status line becomes visible when `colleague.getStatus()` is 1 or 3. A status of 1 gets `R.drawable.colleague_busy_normal` and anything else in that branch gets `R.drawable.ic_colleague_unavail_normal`. The enabled checks run in two places: in mode 1 a status of 3 disables the row, and in mode 2 the row is disabled if its ID is in `preSelectedIds` or its status is 3. All of this uses literal integers, and the only clue to their meaning is a comment saying "status 1 gets the busy icon". The same numbers appear in `ColleagueCursorAdapter`, `NameLookupArrayAdapter`, `ColleaguesSearchAdapter`, `ColleagueRootAdapter` and `STColleagueListEntry`, so the encoding is repeated across the UI with nothing to name it.

`STDataConstants` already belongs to the data model package, so I will use its availability constants instead of creating something local to the adapter. `AVAILABILITY_STATE_BUSY` replaces 1 and `AVAILABILITY_STATE_BLOCKED` replaces 3. The other adapters get `AVAILABILITY_STATE_PENDING` for 2 and `AVAILABILITY_STATE_BLOCKEDBYCOLLEAGUE` for 4. `STColleagueListEntry.getStatus` gets `AVAILABILITY_STATE_AVAILABLE` for 0, both in the null-colleague fallback and in the case where an available colleague is busy and maps to busy. I could have defined an enum, but the status comes from `getAvailableState()` as an int and `getStatusText` switches on it. Plain int constants fit those switch cases and keep the change mechanical.

The values must match the literals exactly, or behaviour changes without any error. I will confirm that `STDataConstants` defines BUSY as 1, PENDING as 2, BLOCKED as 3 and BLOCKEDBYCOLLEAGUE as 4. `getTextColor` uses `>= AVAILABILITY_STATE_PENDING`, so the ordering of those values matters too. The constants have to be compile-time `static final` ints, or the `case` labels will not compile.

In the selector adapter, mode 1 and mode 2 disabling, and the mode 3 path that always enables, keep their current logic and only change the names. Further files change as well, and I still need to check whether other raw status comparisons exist elsewhere. For tests, I would pin each status to the expected icon, label visibility and enabled result in each mode, including the preselected case in mode 2. A test should also assert that the constant values equal the old literals.